The tutorial controller no longer builds against the current APIs. The thread controller's deferred posting has moved behind a deferrer, and the landscape-button tutorial state in GeneralOptions has new names. The controller needs to catch up with those APIs while its behaviour stays the same: it should still record a landscape-button tap and still decide guide visibility from the tap time and whether the button was tapped.

Today TutorialController defers option-change handling by calling postLater directly on the HUD root's thread controller. It records a tap through GeneralOptions.onLandscapeButtonTap() and reads the tapped state with isLandscapeButtonTapped(). Those entry points have shifted. Elsewhere, DraggablePanel now reaches postLater through taskRunner.getDeferrer(). The HUD hooks have become markHudSwipedDown and markHudSwipedUp. So I follow the same pattern here. I route handleOptions through getThreadController().getDeferrer().postLater, which keeps the deferred run and the disposal check in runOnThread. I switch to markLandscapeButtonTapped() and wasLandscapeButtonTapped(). I also drop the unused import of GuideController.TutorialGuide.

The visibility rule itself stays as it is. The guide shows when shownFlag is set. It also shows when the tap time is invalid or more than 30 days old (2592000000 ms), or when the button was never tapped. runTutorial still returns early while the app is paused and still applies the options write afterwards. I should check that the renamed GeneralOptions methods keep the same persisted key, so existing taps are not forgotten. A test should pin down visibility at the 30-day boundary and after a fresh tap.